In the labor sync, clearing the sync-again flag and committing the transaction sit in two separate blocks that each repeat the same empty-result check. The same split appears in the other lookup-table sync classes. Both steps should be tied to a single success check, so the code reads clearly as one outcome.

Right now, after the server call, the code checks strResult.length() == 0 once to set m_blnSyncAgainLabors to false and save "SYNCAGAIN_LABORS" through SetSetting. It then checks the same condition again to call setTransactionSuccessful. Nothing between the two checks touches strResult, so they always agree. The second block only adds noise and lets a later edit drift the two apart. I'll merge them into one block under the "Check of het met succes werd gedaan" comment, with the flag reset placed before the commit.

Behaviour stays the same. A Logons reply or a no-server message still leaves the flag set and the transaction uncommitted. The other sync classes (titles, units, VATs, materials and so on) get the same merge for consistency. A test should pin down two cases: an empty result clears and saves the flag and commits, and any message leaves both untouched.